The checkout test for applying a card-level gift benefit only clicks confirm in the gift dialog. It never checks what the dialog shows. It should confirm that the benefit's dishes are listed one per row with name and count, so that a regression in that display gets caught.

In the card-level sale flow, the test picks the member's benefit. It checks that the I73_CardLevelSaleList request carries memberid 501, then picks the first entry. Next it finds the dialog holding bt_confirm2 and clicks confirm at once. After that it goes on to I73_Presentexec. So the gift dialog's list content is never looked at, and a broken row adapter would still pass.

I'll keep a reference to the dialog returned by dialogWith and get the youhui_list ListView from it. From the first child row I'll read the TextView with id name and assert it reads "长寿面 x1", which is the dish name and its count. Then I'll click confirm on that same dialog instead of looking it up a second time. Checking only the first row keeps the test tight while still pinning the "name xN" format. The list needs to be laid out for getChildAt(0) to return a row, so that may need a check. No other code should need to change.